The interstitial ad analytics events ("Interstitial - over") for InMobi and PubMatic do not record which ad unit was actually requested. On InMobi, both the loaded and the failed events always report an empty id. On PubMatic, the events report the override field instead of the unit that was loaded. This makes the fallback reporting useless, because we can't tell which ad unit succeeded or failed. Each success or failure event should carry the ad unit id that the request was actually made with, and the existing reset behaviour should stay as it is.

Today the InMobi callbacks clear the `adunitId` override field before calling `trackAdFcmEvent`, and then pass that same field as the last argument. In `onAdLoaded` and `onAdLoadFailed`, the logged id is therefore always "". The comments even say so. The PubMatic listener passes `adunitId` too. That field is the override, not the resolved `adUnitId` the request was built from, so at best it reflects the override and not what was really requested. Because the two names differ only in case, this is easy to miss.

The real id lives in the local `adUnitId`, which is checked with `Helper.isContainValue` and parsed into the `InMobiInterstitial` placement. My fix is to take a final copy of it right after that check, as `id`, and log `id` from the listeners. I prefer this to moving the `adunitId=""` reset after the analytics call. A reordered reset would still log the override field, which is not necessarily the requested unit. It would also reshuffle the fallback bookkeeping, which I want to leave alone. The local copy must be final so that the anonymous `InterstitialAdEventListener` can capture it. The clearing of `adunitId` and the success-resets-the-cycle logic stay where they are, and I only update the comments to match.

The PubMatic success and failure calls need the same substitution. The captured `id` I introduce is scoped to the InMobi block, so before switching the PubMatic calls to `id` I need to check that a suitably scoped local of that name exists in the PubMatic load path and holds the requested unit. If it doesn't, that path needs its own final capture, or it won't compile or will log the wrong value. Other networks' events in this class may have the same flaw and probably deserve a look.

A test should trigger a load with a known id on each network, with and without an override set. It should simulate both the loaded and the failed callback and assert that `trackAdFcmEvent` receives that exact id and never an empty string. It should also assert that `adunitId` is still cleared afterwards, so the fallback cycle behaves as before.